The Ewok mob does not build against the game library the mod is compiled and run with. That library exposes its world, item stack, player, entity and animal classes, and their members, under short names. Our Ewok code still uses long descriptive names that do not resolve there, so the class fails to compile. Its overrides also fail to hook the base entity's update, attack, despawn, held-item and sound methods. The Ewok should build and behave exactly as it does today, matching the other mob classes being brought in line at the same time.

Today the Ewok refers to World, ItemStack, EntityPlayer, Entity and EntityAnimal, and calls members such as setSize, setPosition, dataWatcher, worldObj, attackTime, moveSpeed and entityToAttack. It overrides entityInit, getMaxHealth, onUpdate, attackEntity, canDespawn, getHeldItem and the sound getters. None of these names match what the library we build against offers, where the same things go by aab, wm, sq, mp and qh. The members are terse too: the texture field is aH, the data watcher is ah, the world is q, the position fields are u and w, and the attack cooldown is ba.

A wrapper layer or reflection could keep the readable names, but overrides only work if the method name and signature match what the base class calls. A readable override would compile as a new, never-called method, or not compile under @Override. So I rename each reference and override directly to the library's name. The sibling classes, such as the Dewback, the Jawa and the player interface hook, get the same treatment, which keeps the package consistent.

Several short names are overloaded, and I need to pick the right one each time. a() is the init hook. a(float, float) sets the size. a(mp, float) is the attack override. The world's a(this, 24.0D) finds the nearest player. ba is both the attack-cooldown field and the sound-volume method, which Java allows. Likewise b sets position on the entity, while ah.b updates a watcher slot. Each call needs checking against its argument types so it doesn't bind to a different overload by accident. getWatchableObjectInt on the watcher and the mod's own customData and getCustomData keep their names. I still need to check that getWatchableObjectInt resolves on ah.

Behaviour must not change. The texture is still picked from eight at random on each side. The role is still 0 or 1, rolled only on the server and synced through watcher slot 16. The speed is reset to 0.25 every tick. The nearest player within 24 blocks is still targeted, and only players in factions 2 and 5 are attacked. Both roles require f under 20 and no isChocked or isShocked flag. Role 0 throws a stone with a cooldown of 40, role 1 a spear with 70, and projectiles spawn only when the world is not remote. Max health stays 8 and the mob never despawns. It still holds the stone for role 0 and the spear otherwise. Its sounds stay "mobs.ewok", null on hurt, "mobs.ewokdeath" on death, and volume 0.4.

Outside this class, EntitySWmob probably has to expose the same short-named overrides, such as a(mp, float), bm, bG and the sound getters. Otherwise @Override fails. EntityStone and EntitySpear constructors must accept the world type aab. Whatever reads defaultHeldItem1 and defaultHeldSaber2 also sees their type change to wm and probably needs a look.

A test should first confirm the class compiles with every @Override in place. In game, it should check that an Ewok spawns with a synced role, uses the matching cooldown, and throws one projectile per attack. It should throw only at players of faction 2 or 5 within range, and show the right held item per role.